In SelectionTracker, refreshSelection uses terse local names (li, ri) for the selected item and its root item. They are hard to read and make the method harder to follow. The names should describe what they hold, with behaviour left exactly as it is.

refreshSelection asks panel.getSelectedItem() for the current SingleItem and stores it in li. If that is null it calls onSelectionChanged(null, repositoryModified) and returns. Otherwise it takes the RootItem from getRoot() into ri and does the same null check. Finally it passes ri on. The abbreviations li and ri carry no meaning. li is also unclear, since the type is SingleItem, not anything "l". I am renaming them to item and root, which match their types and the comment above them.

This is a pure local rename inside one method, so nothing else in the class or in subclasses needs to change. The template method signature stays the same. Both early-return paths still pass null for a missing selection or a missing root, and repositoryModified is forwarded unchanged. No new test is needed. Any existing tests on selection tracking should pass untouched.